On the register screen, asking for an SMS verification code gets the two outcomes backwards. When the server refuses, the error shows but the button stays locked behind the countdown. When it succeeds, the button comes back at once, so users can flood requests. Refusals should re-enable the button right away, and successes should start the countdown.

The callback that handles the verify-code result branches on result.getStatus(). In the "false" branch it shows result.getMsg() and then starts a SetButtonEnabledTimer thread to reset the button later. The else branch, which is the success path, calls btnGetVerifyCode.setEnabled(true) straight away and shows "获取验证码成功。". So the timer and the immediate re-enable have been put in each other's branches. I swap them. On "false", I re-enable the button and show the server's message. On success, I show the success toast and start the timer thread. The null/system-error branch stays as it is. The button was presumably disabled when tapped, but I'd still check that the tap handler does that.

A test should tap get-code on the success path and assert the "获取验证码成功。" toast and that btn_get_verify_code is disabled afterwards. It should also make the stub server return status "false" and assert the button is enabled again and the server message is toasted.